When a preloaded native ad has gone stale, the ad slot drops it and starts a fresh preload, but it never shows the new ad. The container stays stuck on the shimmer placeholder. Once the fresh ad finishes loading, it should be populated into the container just as a valid preloaded ad is, so users see an ad instead of a permanent loading state.

Right now the container in NativeAdManager is shown and reset to a single shimmer view before any branch runs. When a preloaded entry exists and is still usable, adPopulateTask is invoked with that entry from preloadedNativeAdMap. In the stale branch, the entry is removed and preloadNativeAd is called with the caller's nativeListener only, so nothing ever calls adPopulateTask and the shimmer stays forever. The existing comment even says so. The fix is to hand preloadNativeAd a listener that populates on load. I'll wrap the caller's listener in AdCallbackAdapter together with adPopulateTask and adModelHolder, which is probably how the fresh-load path elsewhere already wires things, rather than invoking adPopulateTask directly, since the new ad isn't available synchronously.

After starting the preload, I also set adModelHolder.element from the map. That is likely null until the load completes, so the adapter has to fill it in later, and I should confirm it does. I need to check that nativeListener still receives its callbacks through the adapter. A test should pin down that a stale entry leads to adPopulateTask running with the freshly loaded ad, and that the listener still sees load and failure events.